When the system signals memory pressure, the app frees only the caches of Android's built-in SQLite through the database callbacks. A second SQLite library is also in use, and its caches stay allocated. Both should be released on low memory and on trim-memory at background level or higher.

The callbacks object from databaseCallbacks currently calls android.database.sqlite.SQLiteDatabase.releaseMemory in two places. It does so in onTrimMemory when the level is at or above TRIM_MEMORY_BACKGROUND, and unconditionally in onLowMemory. The file also refers to a bare SQLiteDatabase, which is a separate class from the framework one. That is probably the library the app's own databases run on, so its caches never get freed under memory pressure. The fix is to call SQLiteDatabase.releaseMemory next to the framework call in both callbacks. The onTrimMemory branch becomes a block so the existing level check covers both calls.

I keep the framework call rather than replacing it, because other code may still open framework databases. I leave the threshold unchanged. I still need to confirm that the imported SQLiteDatabase really provides a static releaseMemory. A test should call onTrimMemory below and at the threshold, and onLowMemory, and check that both releases happen only when they should.